Several screens, this profile editor among them, each repeat the same setup: an untitled action bar whose left-arrow icon closes the screen, handling for that icon, and the Asset Impi "Ok" message box, in two kinds. One kind just dismisses. The other also closes the screen, as after a successful profile update. The copies are identical, and any fix or tweak has to be made in every screen separately. I want these screens to share one implementation, so they keep behaving exactly as today but stay consistent and are easier to maintain.

Today manageuserprofile extends Activity directly. In onCreate it sets its layout and then configures the ActionBar by hand: home shown, up-arrow off, home button enabled, empty title, icon R.drawable.left. It overrides onOptionsItemSelected so that android.R.id.home calls finish(). It defines showdialogokmessage, an AlertDialog with a single "Ok" that only cancels. In the update task's result handling it builds another AlertDialog inline whose "Ok" cancels and then finishes the screen. EnrollActivity and ChooseJobcardVehicleActivity carry the same ActionBar block, the same home handling and the same finishing dialog, nearly word for word. The underlying problem is plain duplication across screens, not a bug.

I'll put all of this in an abstract BackIconActivity extending Activity, placed in the garrifen.com.cloud.workingintime.apk package. It gets an open(int layout) method that calls setContentView and applies the exact ActionBar settings the screens use now. It takes over the home-icon override. It offers showdialogokmessage plus a new showdialogandfinish, both backed by one private builder that takes a final boolean telling the anonymous listener whether to call finish() after cancelling. I keep the existing name showdialogokmessage so the current callers in manageuserprofile compile unchanged, including the "Profile update failed" message from the inner task class. Those calls and the new showdialogandfinish call resolve through the outer instance, just as the old local methods did. The base also overrides onCreateOptionsMenu to return true without inflating anything, which matches a screen that adds no items; subclasses that want menu items can still override it.

I could instead have pulled out only a static dialog helper and left the ActionBar code in each screen. But the ActionBar setup and the home handling are the larger part of the repetition, and they belong to the screen's lifecycle. Inheritance fits that better than utility calls. Once the superclass owns the lifecycle pieces, the ActionBar, AlertDialog, DialogInterface, MenuItem and Activity imports in manageuserprofile are no longer needed, and it imports the base class from the other package instead.

One thing to be careful about is that open must run after super.onCreate and take the place of setContentView, so the view lookups that follow still find their widgets. Any screen already defining showdialogokmessage with the same signature would just override the shared one, but I'm removing those copies so there is one definition. The success path must still finish only after the user presses Ok, not right away. Other screens, such as the jobcard editor, still need a look for AlertDialog uses that don't fit either shared form before I strip their imports.

Tests should check these behaviours on the converted screens:
- The action bar shows no title and uses the left icon.
- Tapping the home icon closes the screen.
- A failed profile update shows "Profile update failed", and Ok leaves the screen open.
- A successful update shows "Profile updated successfully", and Ok closes the screen.
- Enrolment and job-card updates behave the same way with their own messages.